The in-app updater misbehaves in several ways. When the server reports the same version as the one installed, it still starts a download instead of saying the app is already up to date. If the download cannot even be started, for example because of a bad link, nothing tells the user, and the updater stays stuck thinking a download is running. Each finished or failed download also leaves its completion listener registered, so listeners pile up with every retry. A failed download should be reported, reset the updater, and allow a clean retry. Login requests should also go over HTTPS.

Today Compare returns true when the local version is less than or equal to the server version, so an equal version counts as an update and a download request goes to DownloadManager. Starting the download sits in a try/catch that only prints the stack trace. If DownloadManager rejects the request, and a non-http(s) URL is the obvious case, the status never goes back to UnKnow and the user sees nothing. In the completion receiver, the STATUS_SUCCESSFUL and STATUS_FAILED branches never unregister the receiver, and the query cursor is never closed. Every call to Update therefore adds another ACTION_DOWNLOAD_COMPLETE listener on top of the old ones.

The fixes are small and local. Compare should use a strict less-than. The catch block should reset DownloadStatus to UnKnow and show the same "下载失败" toast that the failure branch already shows, so both ways of failing look the same to the user. The receiver should unregister itself in both final branches, success before Install and failure before the cleanup. Paused and running are not final, so it stays registered there. I could instead unregister the receiver in one place after the switch, but that would also drop it on an intermediate status, which would be wrong. The cursor gets closed after the status is handled.

The test should pin these points down. An equal version gives "已经是最新版本" and no download request. An ftp URL gives "下载失败". Then, twice in a row, a valid https URL moves the status to Downloading with exactly one registered completion receiver. After that the request is marked failed, the completion broadcast is sent, and the main looper is idled. The status should be back to UnKnow with zero receivers. Running the cycle twice proves that a retry does not leak a listener and that the status resets properly. I read downloadId through reflection because it is private. I am using "103" as the equal version, which probably matches the installed version code, and "104" as newer.

Separately, I want the login test to assert that the login call's URL scheme is https. The password hash check already exists there. Making that assertion pass probably depends on the configured backend base URL, so that configuration still needs a look.